The observed-ads dependency handed out through AdsModuleBridge is the raw ObservedAdDao, so database work runs on whatever thread calls it, the main thread included. Callers should get an observed-ads store that runs its work off the calling thread and keeps each caller's calls in order.

Right now AdsModuleBridge.Dependencies.getObservedRepository() returns ObservedAdDao. The generated component returns it as well, and the provider fetches it from ObservedAdsModule.provideObservedAdDao. So getIds, insert, delete and deleteAll run straight on the caller's thread. I'd rather not make every call site switch threads itself. Instead I'll wrap the DAO in a repository that implements the same ObservedAdDao interface, so existing callers still compile. Each call goes to the database's query executor and the repository blocks on a FutureTask until it finishes, so any one caller sees its calls in order. Interrupts and execution failures get rethrown as IllegalStateException, carrying the cause.

The bridge interface, the component's getter and cast, and ObservedRepositoryProvider all have to change to the new type together. Other callers of getObservedRepository probably need a look too. A test should check that the DAO work runs on the executor and not on the calling thread, that an insert followed by getIds returns the new ids, and that a DAO exception comes out wrapped.